The PodsAPI class carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. A local Boolean in the polling branch is assigned and never read. The list-returning methods getFavourites, getPodsByGenre and getPodsByAlbum, and the checks isPodsByGenre and isPodsByAlbum, each go through a throwaway temporary before returning. isFiles builds a list it never uses. I want this dead code gone with no change in behaviour: the same results, the same order keys and the same download and polling flow.

Today each wrapper in PodsAPI declares a local named ret, assigns it the result of getFiles or isFiles, and returns it. The local adds nothing. In the polling path, the branch for an unrecognised result declares Boolean bc = false and never reads it. It then restarts the download when activity.download.is_executed is false. isFiles allocates an ArrayList it never touches and simply scans melodyList.values(), returning 1 on the first match. These are unused-variable warnings and needless allocations, not functional bugs.

The plan is to return the call expressions directly and drop the unused locals. I am deliberately not changing the arguments. The order keys stay exactly as they are: "favour  ", "genres  " + genre and "albums  " + album, each padded to eight characters with trailing spaces, plus the underscore forms "genres_" and "albums_" used by the is* checks. The comment explains that the spaces are part of the key stored in orderbyList. Unifying the underscore and space variants would be a behavioural change, so it is out of scope. In isFiles, removing the allocation does not affect the loop or its early return.

The same cleanup goes on in related classes: an unused user lookup in DownloadService, a leftover is_top100 local in MainActivity, an unused self-reference in ZonesScheduleActivity, and a split declaration in AlbumsGenresAdapter. None of these need signature changes. A test should check that getFavourites, getPodsByGenre and getPodsByAlbum return the same lists as a direct getFiles call with the same keys. It should check that isPodsByGenre and isPodsByAlbum return 1 when a matching entry exists. The code after the loop in isFiles still needs a look to pin down what it returns when nothing matches.